Visibility calls across the UI code pass bare integers: 0 to show a view and 8 to hide it. A reader has to remember which number means what, and some spots carry comments just to explain it. This happens in the unlock overlay's error and success handling and in several adapters, listeners and text watchers. Replace these magic numbers with the named Android visibility constants everywhere they appear. Behaviour should not change at all; the point is code that reads clearly on its own.

Inside the unlock callback, every branch shows or hides the error text with setVisibility(0) or setVisibility(8). That covers the API-error message, the "Falha ao verificar o código." fallback, and the later failure path. The success path does the same to hide txtError and to reveal imgUnlockSuccess before its animation. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the call says so. Other spots in the codebase have had to add comments to explain them.

I will swap each literal for View.VISIBLE or View.GONE. The constants have exactly these values, so the behaviour is identical, including in the recycled-row cases where both branches set visibility on purpose. I am not adding helper methods or Kotlin-style extensions. A plain constant swap keeps the edit mechanical and easy to review. This file already works with View types, so View is probably imported already, but I should confirm that. Files that lack the import, like LiveTabListener and PlayerStateListener, need android.view.View added. Ternaries such as the btnClear and inputContainer toggles keep their condition order and only change their operands. Comments that spell out "0 is VISIBLE" become redundant and can be reworded to use the constant names.

Each literal has to map to the right constant, with no 0 and 8 swapped. Tests should check this through behaviour. An empty code shows the error, a failed verify shows the message, and a success hides the error and makes the success image visible. I also still need to search the remaining files for other setVisibility calls that pass integer literals.